The custom pull-to-refresh wrapper no longer builds. Its default threshold and offset point at lower-case names on PullRefreshDefaults that the resolved Material pull-refresh API does not expose. It also pushes refresh states by assigning directly to the state's property, which no longer compiles. The wrapper should compile against the Material experimental pull-refresh API again and behave as before, so the refreshable lists keep working.

Right now rememberMPullRefreshState takes its refreshThreshold and refreshingOffset defaults from PullRefreshDefaults.refreshThreshold and PullRefreshDefaults.refreshingOffset. The LaunchedEffect copies refreshState.value straight into state.refreshState, then keeps assigning every non-Refreshing value that snapshotFlow gives it. Against the Material pull-refresh defaults, the constants are probably RefreshThreshold and RefreshingOffset, in capitals. That API is experimental, so I need the import and an @OptIn(ExperimentalMaterialApi::class) on the composable. Assigning state.refreshState directly no longer compiles, so MPullRefreshState's setter probably needs a look. I'll route both writes through a setRefreshState call rather than widen the property's visibility, which keeps the state's mutation in one place.

The behaviour has to stay exactly as it is. The first value goes in unchanged, even when it is Refreshing, and after that only non-Refreshing values are pushed, still through collectLatest. I'm doing a similar build sweep elsewhere, adding ExperimentalGlideComposeApi opt-ins and fixing renamed parameters such as showBack. A test should check three things: the defaults resolve to the Material values, an initial Refreshing value is reflected in the state, and later Refreshing emissions are filtered out while Done or Idle ones come through.